The request codes that the photo helper uses to launch the album picker and the camera are reached through names that read like a directory path and a certification URL, and some constants holders offer several aliases for the same code. Anyone reading an onActivityResult branch has to look up what the code really means, and it is easy to pick the wrong alias. The album, camera and scan request codes should each be reachable through one clearly named accessor, with their numeric values unchanged, so launches and results still pair up.

Right now this helper starts every camera flow, whether the custom CameraActivity branches or the plain MediaStore.ACTION_IMAGE_CAPTURE branch, with ApiUrls2.certificationUrl as the request code. The album picker uses ApiUrls2.imagesDir. In Constants those fields are plain ints, 1002 for the album and 1003 for the camera, and several getters return them under other names: getAlbumRequestCode, requestCodeAlbum, getCameraRequestCode, requestCodeCamera. Scan is 1001, returned by getScanUrl. The names carry no hint that they are request codes, and they sit right beside genuine URL fields.

Constants already has a pattern for this: getFileChooserRequestCode and the requestCodeVideo… methods hand back bare numbers. So I'll keep one requestCodeX() method per code, return 1001, 1002 and 1003 from it directly, and drop the misleading fields and duplicate getters. I won't just rename the fields. Making everything a method matches the neighbouring code and leaves one spelling per code. The numbers must stay exactly as they are and remain distinct from 1004 through 1006, otherwise results would end up in the wrong branch.

Here, both the Activity and the fragment paths need the new call in every camera branch and in the album picker. Once the fields are gone, any missed spot fails to compile rather than misbehaving. Every reader of these codes has to follow: RealNameAuthenticationActivity, LifeFragment, HomePageActivity's scan launch and result, and the tests that call onActivityResult. ApiUrls2 and EventLogger probably resolve to the same holder, which is worth confirming. Tests should check that an album result sent with the album code still fills the chosen slot, and that a scan result still starts the next activity.